The Home screen's menu grid has no cell that opens the doctor's business card (名片). Today the card can only be reached through HomeFragment's 名片 branch, and nothing on the menu leads there. Doctors should be able to open their card straight from the Home menu like the other features. The card tests should then reach it the way a user does, through the menu, and not by launching the activity directly.

Right now CardTest's card() builds an Intent from Steps.main() to BusinessCardActivity and opens it with Steps.open. The comment there admits that no menu cell leads to the card. So the test skips the real entry point and never checks that the menu can reach the card. The fix on the app side is a 名片 MenuEntity in HomeFragment's menu list, using home_icon_card and home_menu_card_title. It goes after the interaction entry and before sign-in. Once that entry exists, card() should click the menu the same way MeetingTest does. It finds the first TransformersLayout in the main window's decor view, takes its first RecyclerView, clicks a position, and casts Steps.next(main) to BusinessCardActivity. That drops the Intent import and brings in RecyclerView and TransformersLayout.

The index matters. MeetingTest clicks position 7 for sign-in, noting that doctor 1 also gets the 处方审核 cell. With the card inserted before sign-in, the card takes position 7 and sign-in moves to 8. So MeetingTest has to change as well. Other tests that click menu positions after this slot probably need checking too. The card test should pin down that position 7 opens BusinessCardActivity for doctor 1. Steps.main() probably still stores my info before the click, so the QR checks keep working.